Callers still have to go through a setter method to attach a listener to a contact row view. That call no longer matches how the view exposes its listener. The search-contact adapter and the other adapters should assign the listener the way the view now offers it, so the code builds and reads consistently.

In the search-contact adapter, each view holder's init block attaches an anonymous ContactItemView.Listener by calling contactView.setListener(...). Each callback deliberately ignores its argument and sends the holder's last bound contact field into eventsChannel. The contact row view is changing so that its listener is exposed as a property, and it probably now lives in the feature.friendmoji package, judging by the test imports. The old setter call has to become a plain assignment to contactView.listener. The object body stays exactly as it is, so the behaviour around recycled holders does not change. The click listener set just after it is also unchanged.

The same rename reaches the friendmoji adapter. In one spot there, assigning inside an apply-style block would bind to the view's own property. That spot has to qualify the adapter's listener explicitly. Any remaining setListener callers in the project still need a look. Tests should confirm that row callbacks still emit events for the currently bound contact after a row has been rebound.